Two mining bugs with the soul pickaxe. Ores should award their XP whatever language the client uses, but a non-English client seems to lose it. Area mining keeps breaking blocks after the pickaxe has broken. It should stop once the tool breaks.

In the existing test, a soul pickaxe on an English client gets ore XP. My guess is that ore detection relies on the block's display name, which is locale dependent. That would explain an iron ore mined under es_es giving nothing. I'd rather classify ores by something language independent, such as a block tag or the registry id, than add more name matching. The test switches to es_es, mines minecraft:iron_ore, and expects the XP to go from "1 / 50" to "3 / 50".

For area mining, the loop over surrounding blocks probably damages the stack for each block without checking whether it has broken. I'll check the stack after each damage step and stop as soon as it is empty. The test fills a 3x3 stone wall and gives a pickaxe with 2029 as its damage value. It sets level 16 so wide mining is active, then breaks the centre. It should see exactly two "Broke minecraft:stone at" lines, the centre and the first extra block, and then "Nothing in the main hand" in the tooltip output.